The new My Unit home screen and its cards, along with other screens being brought over, need common view helpers that our util package does not have yet. These include inflating a layout for a parent without attaching it, setting visibility from a boolean, collecting every view in a hierarchy with a given tag, resolving a theme colour from plain (non-extension) call sites, and showing a toast from a string resource. Without them, that code does not compile or repeats boilerplate.

Today this util file has only `closeKeyboard`, `setVisible` (VISIBLE/GONE from a boolean) and `Context.getThemedColor`. The incoming card and fragment code probably calls helpers by certain names, so I am adding them next to the existing ones. The inflate helper uses `LayoutInflater.from(context)` with `attachToRoot = false`, so the parent's layout params apply but the caller still decides when to add the view. I also want a second inflate name and a `setVisibility(Boolean)` overload. Both just delegate to `inflate` and `setVisible`, so the behaviour lives in one place. The Boolean overload doesn't clash with View's own `setVisibility(int)`. For the tag search, I include the root itself, recurse into child ViewGroups, and test leaf children one by one. Order is root first, then depth-first through `children`.

The top-level `getThemedColor(context, attr)` has the same JVM signature as the existing `Context.getThemedColor(attr)` extension, which is a static method taking a Context and an int in the same file class. It needs `@JvmName("themedColor")` to compile. The resource-based `Context.toast` defaults to `LENGTH_SHORT`. A top-level `toast(context, message, duration)` in another util file sits in a different file class, so the two should not conflict, but call sites are worth a look. Tests should check that the inflated view is not attached, that the tag search finds the root and nested matches, and that the themed colour matches the extension.